The home carousel base view no longer builds against the current home-rows state, asset, tray and player utility APIs. Several of those were renamed or reshaped: the playback-info and multi-view-count states now come in several kinds, and live score, 4K support and the tray model have new names. The combined carousel view also needs to expose its own non-null multi-view-count state under the same name as the base view's property. The carousel should compile again and behave as before: autoplay, HLS selection, live score polling, VOD view counts, player user properties and 4K/Dolby badges.

Today the base carousel view reads `state.playbackInfo` from every `PlaybackInfoState` emission and `state.pollingResultWrapper` from every `MultiViewCountState` emission. That only works if each state type is a single flat class. Both are now hierarchies. Playback info arrives in `OnPlaybackModelLoaded.info`, and the count arrives in `MultiViewStatus.pollingResultWrapper`, which the view model now fills under that name. I will cast to the one useful subtype and do nothing for the rest. Any loading or initial state should simply not touch the player's user properties or the view count. That matches the current guards, which already skip a null playback info.

The other breakages are renames in the models and utilities. The asset's live score info is now `liveScore`, and its availability flag is `enabled`. I pass `liveScore` to `pollLiveScore` in both the enabled and disabled branches, so the call keeps its `false` and `true` arguments as before. The 4K flag on the asset is `isIs4KSupported`; the program info card uses the same accessor, so the two screens stay consistent. The name is awkward, but I will use it as it is. `getCarouselPlayableData` now takes `isForHLS` instead of `isHlsEnabled`. Both the first autoplay attempt and the retry must pass the same preference, so the retry still follows the first choice. `setData(JVTrayAsset)` has to take both layout config and card config from `originalTrayModel`. The old code wrapped the layout config in an odd `let`; the new version reads both straight from the same source. `blinkingAnimation()` no longer fits an explicit `AlphaAnimation` type, so I will let the type be inferred.

The user-properties map becomes `HashMap<Properties, String>`, probably because the player setter now expects string values. The viewer id is already written only inside a non-null, non-empty check, so it smart-casts to String. I still need to check that every other entry in that block is non-null before it goes in. A nullable value must be skipped, not forced.

For the shared state, the combined view keeps a non-null `StateFlow` property named `multiVodViewState` next to the base's nullable constructor val. I could rename the subclass field or drop it. Making the base property `open` and letting the subclass `override` it is cleaner. A read-only val can be narrowed to a non-null type, and code that reads the combined view keeps its typed access. The base still uses its own property inside the `collectLatest` loop, which now resolves to the override at runtime.

`playbackStateListener`, `lifecycleOwner` and `jvPlayer` change from protected to internal. The rewritten presenter selector now builds only the combined carousel presenter. That code is probably in this module, and other classes there, not only subclasses, need these members. Internal keeps them hidden outside the module and avoids adding accessor wrappers just for this.

Tests should check the following. A `MultiViewStatus` emission calls `setVodViewsCount` with its wrapper, and other `MultiViewCountState` values are ignored. An `OnPlaybackModelLoaded` emission sets `VIEWER_ID` only when the profile id is non-empty. `isForHLS` follows the `previewFormat == "m3u8"` check on both the first attempt and the retry. Live score polling uses `liveScore.enabled` to choose the branch. `setData` with a tray asset passes the original tray model's configs.